A folder whose typed name holds a character a file cannot hold, such as "Q1/Q2", is stored on disk under a changed name. The main screen already shows the typed name, but nothing checks the move-to-folder picker or where a moved document ends up. Please cover this, so such a folder shows its typed name in the picker and receives documents moved into it.

The newFolderNameRules test creates folders, including one typed as "Q1/Q2". It checks that the main list shows "Q1/Q2" and "New Folder", and that the on-disk name starts with "Q1-Q2-" and is a directory. It does not check the move path. The display name and the on-disk name differ, so the picker could show the disk name, or a move could build its target path from the display name, and the test would not catch either. I extend this test rather than write a new one, because it already sets up exactly this folder state.

I make an "Alpha" document at the start, so the main list now ends with "Alpha" and the existing names assertion must change to match. Then I long-click Alpha, open the more menu and tap move. I read the first three rows of the copy_list adapter and expect the labels "Q1/Q2", "New Folder", "New Folder" in that order. Why "New Folder" appears twice is unclear to me, so I pin only the labels. Then I pick row 0 and wait until Alpha appears as a directory under the on-disk name. This proves the move resolves the real folder and not the slash-bearing display name.